The butler backstage evaluation screen loads its header count and its three tab pages ("全部", "待回复", "待审回复") for the logged-in user's staff id rather than for the store the screen was opened for. It shows evaluations for the wrong entity, and it depends on the stored user info holding a numeric staff id. The screen's summary request and every tab page should be keyed to the store being viewed.

Right now `sendReq` puts `Integer.parseInt(staffId)` under the `STAFFID` key of the `Store/GetStoreMangerEvaluateListByStaffID` request. The pager's `getItem` passes the same `staffId` as the second argument to `ButlerBackstageFragment.newInstance`, together with `position - 1` and `mIsManager`. `staffId` is read from `SPManage`'s user info when the activity is constructed, so both the count request and the fragments follow whoever is logged in instead of the store the screen is about. The activity already holds `mStoreCode`, so I switch both call sites to it. I keep the request key and the endpoint name as they are and change only the value sent.

The field comment on `staffId` says `sendReq` parses it as an int. That is no longer true, so I drop that clause. `Integer.parseInt(mStoreCode)` still throws if the store code is null or not numeric, so I need to check where `mStoreCode` is set and make sure that happens before `sendReq` runs. A test should confirm that the request's `STAFFID` value and each fragment's argument match the store code passed in, not the user's staff id.